Every network callback that shows a toast from a worker thread prepares a Looper and loops it forever, so each chat send, rejection or network error leaves a thread stuck waiting. Those threads should end once the toast has been shown, so sending messages doesn't pile up idle threads.

Today each NetCallback handler (ConversationSendCallback, ConversationCallback, ScoreSendCallback2) calls Looper.prepare, shows a toast or sends text, and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread is held for the life of the process. One callback even carries a comment warning that nothing should be placed after loop. I can't quit immediately, because the toast needs the looper running while it shows. So I'll add a static helper in AppUtils. It grabs Looper.myLooper and posts a delayed quit through a Handler on that looper. The delay is 3500 ms, the length of a long toast, which also covers the short toasts used here.

Each call site invokes the helper just before Looper.loop, after prepare has run. The login branch in ScoreSendCallback2 prepares but never loops, so it needs nothing. A test should send a message in a group and to a user, then assert no callback thread is left waiting.